The coupon list screen and its fragment use throwaway names that make the code hard to follow. The two pages are `fg0` and `fg1`, which says nothing about which coupon category each holds. The page-change callbacks take parameters named `i`, `v` and `i1`. The fragment's list-success handler calls its response `obj`. These should read clearly, naming each page by its category and each callback parameter by its meaning. Behaviour must stay exactly as it is.

In the activity, two `MyCouponListFragment` instances are created, one for `COUPON_CATEGORY_TYPE_YY` and one for `COUPON_CATEGORY_TYPE_WK`. Both share `mRefreshResult` and are added to `fragments` in that order, which ties page index 0 to YY and index 1 to WK. I'll rename them to `yyFragment` and `wkFragment` so the mapping is visible where they are built. The add order must not change, because `mPos` is set from the selected page position and later indexes into this list. In the `ViewPager.OnPageChangeListener`, I'll name the parameters after what the callbacks pass: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still assigns `mPos` before it clears `mIsManageState`, and the comment there depends on that order.

In the fragment, `onGetListDataSuccess` reads the page meta and the data list from its `ArrayHttpRequestSuccessCall<CouponBean>` argument. Calling that argument `result` says what it is. Every use must be updated together: the `current_page` and `last_page` reads, the `listData` copy and `addAll`, and the `setNewData`/`addData` calls. A missed one would not compile, so the compiler will catch it. I'm leaving `current_page` and `last_page` alone so the change stays a parameter rename. Only parameter and local names change, so no callers change. No new test is needed, but the existing paging and tab-switch behaviour should be checked to be unchanged: page 1 replaces rows, later pages append, and switching tabs leaves manage mode.